The news list fragment loses its assigned colour when Android recreates it, for example after rotation or after the process is restored. It then falls back to the default instead of the colour its caller set. The colour should survive recreation so the list styling stays consistent.

Right now setColorid only stores the value in the colorid field. onCreate then hands that field to adapter.setPrimaryColor. When the system destroys the fragment and rebuilds it, it does so through the no-argument constructor plus the saved arguments Bundle. The field is never repopulated, so the adapter gets the default colour. The fragment already carries an arguments Bundle, which newInstance probably populates, and the framework retains that Bundle across recreation. Storing the colour there fits better than using onSaveInstanceState, which would need extra plumbing in both save and restore paths.

So setColorid also writes the value into getArguments() when arguments exist. onCreate reads it back before calling setPrimaryColor, but only if the key is present. That way a fragment whose colour was never set keeps its field default. I still need to check whether setColorid can be called after the fragment is attached, because changing the arguments of an attached fragment may throw on some versions. If arguments are null, the colour is simply not persisted. A test should recreate the fragment and assert that the adapter receives the colour that was set.